The app's HTTP requests are spread across several helpers with different names: a network source, a repository-level function, an API service and a generic request call. Each screen and repository reaches the server its own way. All server calls should go through one shared entry point. Then authenticated requests behave the same everywhere, and the account and letterhead code stays in step with the current account model.

Right now `AppPreferences.refreshAccount` calls `LanvomexSource.fetchRemote` with the `auth.php?action=me` URL, no body and the token. It only decodes the account when `ok` is JSON true and `data.account` parses. The same request shape shows up elsewhere under other names: `Api.request`, `JsonElementServiceImpl.fetchRemote`, `repo.fetchRemote`, `app.net.fetchRemote`, `PanditRequests.post`. Because of that, nothing ties the callers to one implementation. I want a single object, `app.schedule.PanditRequests`, to expose `fetchRemote(url, body, token)` with the same argument order the callers already use. The call sites then change only their import or qualifier, and the `ok` handling at each site stays as it is. I'm also adding another wrapper, `fetchRemoteForSync`, though that makes one more name. The new entry swaps body and token when it builds its internal request job. I have to get that right so callers keep passing (url, body, token).

In this file I also point the `Strings` import at `app.i18n`. The default `Letterhead` currently reads `profile.displayName`, `contact` and `cityObj().displayName(lang)`. It should read `profile.name`, `phone` and `localizedName(lang)`. I still need to check that `Account` and the city type really expose those members. A test should check that the default letterhead falls back from profile name to account name to empty, and that `refreshAccount` leaves the account unchanged when `ok` is missing or false.